The app has a screen for reporting an MBC card incident with OTP verification, but there is no matching screen for recovering (reversing) such an incident. Users who reported a card incident by mistake, or who found the card again, need a way to undo it through the same OTP-protected flow. The new screen must receive its presenter from dependency injection like the other MBC screens.

ActivityRouter implements ActivityComponent and has one inject method per activity. For MbcIncidentOtpReportActivity it passes a presenter from ServiceFactory7.create(appComponent.provideAnalytics()) to the members injector. The recover activity comes with its own generated MbcIncidentOtpRecoverActivity_MembersInjector, so it needs its own method: injectMbcIncidentOtpRecoverActivity, declared on ActivityComponent and overridden here. Without the override the class will not compile once the interface gains the method, and the activity's presenter field would stay null.

The recover flow needs more than analytics. It calls the backend and checks the user's authentication, so I build an MbcIncidentOtpPresenter directly from appComponent.provideAnalytics(), provideRemoteDataService() and provideAuthRepository(). I do not reuse the single-argument factory the report screen uses. Outside this router I still need to add the interface method and the activity, and register it in the manifest. I should also check that the import for MbcIncidentOtpPresenter exists and that its constructor takes these three arguments in this order. A test should confirm that after injection the recover activity holds a non-null presenter wired to the remote data service and auth repository, and that injecting the report activity still behaves as before.